The view holders find their child views through `R.ResId.*` instead of the standard generated `R.id.*` view IDs. This is inconsistent with the rest of the project, where tests already use `R.id`. All view lookups and view tags should go through `R.id`, so the code builds and matches the layouts the usual way.

In MaskedBaseIncomingHolder the constructor looks up the avatar, the description text, its container and its icon with `itemView.findViewById(R.ResId.immcm_...)`. The same pattern runs through the other chat holders, the item models, the banner pages and one test. Elsewhere the project uses `R.id`, for example `R.id.gridview_chargeinfos` in MemberChargeTest. It is unclear what `R.ResId` is, but it is not the standard namespace for view IDs. I want every lookup to use the generated `R.id` constants, with the same resource names: `immcm_sdv_portrait`, `immcm_common_desc`, `immcm_common_desc_container` and `immcm_common_desc_icon`.

The fix is a plain rename at each call site. It includes the `setTag(R.ResId.uh_tag_first, ...)` calls and the helper lookups such as `findBubbleView` and `findChildView`. Adding an alias class would keep the odd namespace alive, so I avoid that. Before deleting `R.ResId`, I still need to search the whole project for any other references to it. A test should inflate each holder's layout and check that these views resolve to non-null views of the expected types.